The EPG date parser keeps its accepted server date patterns in a list whose name says they all carry a timezone offset, yet several do not. Readers get misled about how dates are parsed. The name should describe the list accurately, with parsing behaviour unchanged.

In XtreamEpgClient the date helper trims the raw string, then loops over a list of SimpleDateFormat patterns with Locale.US and tries each one. The list is called formatsWithOffset. Only "yyyy-MM-dd HH:mm:ss Z" actually parses an offset, and the 'Z' in the ISO pattern is a quoted literal. Plain "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd'T'HH:mm:ss" have no offset at all. The name is wrong about the contents. I'm renaming it to serverDateFormats, which says what the list holds: the shapes the server may send. The declaration and the for loop are the only uses in this function, so both change together.

This is purely a naming cleanup. It sits with similar renames elsewhere, such as qn to normalizedQuery and d to parsedTime. I'm not touching the pattern order or the body of the try block. The `format.contains("")` check there reads oddly, and that probably deserves its own look. Because nothing behavioural moves, existing parsing tests should pass unchanged. A test feeding one sample per pattern would confirm that.